Every Robolectric screen and job test in the app repeats the same setup by hand: a companion object that starts a fake bank session before the class, points the app at it through a system property, and closes it afterwards, plus a device-crypto rule. The copies are drifting apart in small ways. The wanted outcome is that each test class declares the shared bank and crypto setup once, in one place.

HomeJobTest holds its own companion object. In it, a @BeforeClass builds a BankSession and sets "bank.baseUrl" to session.server.baseUrl(), and an @AfterClass closes the session. The class also has a @get:Rule DeviceCrypto. The same block appears in DepositCloseJobTest, PinScreensTest, CardScreensTest, ProductDetailsJobTest, ProfileTabJobTest and PaymentsScreensTest. The last two name the field bank instead of session, and ProfileTabJobTest closes it in a block body. I want a base class, testing.ScreenTest, that owns the class-level session, the property and the crypto rule. Each test then just extends it. A JUnit rule object alone would not handle the class-scoped setup as cleanly, and subclassing keeps `session` reachable by the same name.

HomeJobTest calls Screens.signIn(session), so the base class has to expose `session` to subclasses, probably as a protected accessor on its companion. The two files that use `bank` can keep that name through a small getter that returns session. I also drop the imports nothing uses any more. HomeJobTest still depends on @FixMethodOrder, because its comment says the bank stays for the whole class. So the base class must keep one session per class, not one per test. The existing tests, run unchanged, are the check: if the lifetime were per test, the ordered menu renames that come after the lists would break.